The daily reminder notification names the track with its file extension, for example "song.mp3 …", but the player shows the same track without one. The notification should name the track as the player does, so the wording matches everywhere, and the test should check the full text.

AlarmReceiver builds the notification text from items[position].fileName, a space, and the KEY_27 preference string, so the raw file name and its extension reach the user. The player already strips the extension, probably through removeExtension in app.ui2. I'll call that same helper here rather than writing another substring trim, so the two places can't drift apart.

The test in NotificationTest only checks that EXTRA_TEXT starts with name. That still passes when the extension is left in, so it can't catch this. I'll make it assert the whole text: name.substringBeforeLast('.') followed by " Tap to listen now.", which is what the test expects KEY_27 to hold. This also fixes the separator and the suffix. I'm assuming the test file name has a single extension, and that removeExtension drops only the last suffix, the way substringBeforeLast does. That assumption still needs a look.